Several fragments, including the cart screen, the product orders list, the product details screen and the filter screen, reach their host activity, resources and strings through short helpers with unclear names such as v0(), G0() and J0(). A reader cannot tell what these calls return without tracing them, which makes the fragments hard to review and maintain. The host activity, resources and string lookups should use the standard, self-explanatory fragment accessors everywhere. Screen behaviour must stay exactly as it is now: toolbar and bottom navigation handling, toasts, preference reads and writes, adapters and network requests.

Today, CartFragment calls v0() wherever it needs the host activity. It uses it in onCreateView to find R.id.main, hide R.id.toolbar, look up the bottom navigation view and the notifications badge. It passes it to showActivityToast and showFragmentToast for the "Internetcheck" messages. It also uses it to read and clear the "Refresh" preference through PreferenceHolder.store, to build BillingInfoAdapter and CartAdapter, and in fetchCart to hand a context to j1.l_2.a(...) before queuing the OrderHeadersRequest. The same v0() shows up in ProductOrdersFragment, MyProductDetailsFragment and FilterProductFragment. Those fragments also use G0() for resources and J0() for strings.

The problem is readability. v0() is an unclear name, and every caller has to trust that it means "the activity this fragment is attached to." From how it is used, with findViewById on activity layout IDs, getWindowManager(), finish() and passing it as a Context, it almost certainly returns the host FragmentActivity. G0() is used as a resources object with getColor, and J0() takes a string resource ID. The clearest fix is to call the framework's own getActivity(), getResources() and getString() directly, so the intent is obvious at each site.

One option is to keep the helpers and rename them inside BaseFragment. Another is to add a wrapper with a descriptive name. I prefer the standard accessors because any Android reader already knows them, and they add no indirection. CartFragment already uses getString(R.string.Internetcheck) and getContext() beside v0(), so switching to getActivity() makes the file consistent with itself rather than introducing a new convention. I am leaving other unclear names in this class, such as p1() and the field O, alone for now. The goal here is only the host, resources and string accessors.

The edge case I need to check is attachment. If v0() behaves like requireActivity(), it throws when the fragment is detached. getActivity() instead returns null. Most call sites run in onCreateView or p1(), where the fragment is attached. However, the response handling inside loadCart, with the "Internal server error" toast, the "Refresh" preference write and the adapter construction, runs from a network callback and could fire after the user leaves the cart. I need to look at what v0() actually does. If it throws on detach, the failure mode in those callbacks changes from an exception at the call to a null handed into toast helpers or adapters. That may need an isAdded() guard to keep the current behaviour from getting worse.

Beyond CartFragment, the same replacement has to happen consistently in ProductOrdersFragment, MyProductDetailsFragment (including the Glide.with calls and the ActionSheetBuilder colour calls) and FilterProductFragment. Any other fragment still calling v0(), G0() or J0() should be converted too, so the old helpers are not left half-used. Once nothing references them, I should check whether BaseFragment still needs them.

A test should pin down that the cart screen behaves the same. After the view is created, the toolbar is gone, the bottom navigation view is visible and the fifth tab shows award_tab_active. With no connection, the Internetcheck toast appears. A response containing "errors" shows "Internal server error". A successful response clears the "Refresh" preference, and the cart and billing recyclers get adapters. A fragment-scenario test that detaches the fragment before a response arrives would also show what happens in the late-callback case described above.